The method that sends an SMS verification code stores the SMS server's endpoint in a local variable called `modeldownload`. That name has nothing to do with SMS or verification and misleads anyone reading the code. The variable should have a name that says it holds the SMS template-send URL. Behaviour must stay exactly the same.

Right now the method builds the endpoint by appending "/sms_ability/send_templatesms" to HttpProtocol.SMS_HOST. It stores the result in a local called `modeldownload` and passes it to httpComm.postHttp with ProtocolCMD.CMD_SEND_VERIFY_CODE. The comment just above says this command alone uses the SMS server's address rather than HttpProtocol.getCommandURL. A reader who sees `modeldownload` there will probably assume a download URL was copied in by mistake, or go looking for a model-download endpoint. That works against the explanation the comment gives.

I'm renaming the local to `smsUrl` and changing its single use in the postHttp call. I'm not pulling the path out into a shared constant or moving it into the command URL table. The comment says the point is to keep this call separate from that table, so the separation stays. The string value, the arguments and the returned uniqueNo stay exactly as they are. Nothing outside this method refers to the local, so no tests or other code need to change.